Several values in the mod app are misspelled, unnamed, or hard-coded. The install-failure message constant is misspelled "FAILD". The storage permission request code appears as a bare 2334 in more than one place. The intro video is referenced by a raw numeric resource ID. Names should be clear and references stable, so the code is easier to read and less fragile.

Right now the util constants include FAILD, which Ocean.installOceanMod shows as a toast when the mod file is missing. The download test also imports FAILD and asserts the latest toast text against it. I'm renaming it to FAILED and keeping the string value as is. Every importer has to be updated in the same pass or compilation breaks. That means the Ocean object and this test at least, and I'll grep for any other users. The test's meaning stays the same: it deletes the file, clicks buttonDownload, and expects the failure toast.

While I'm here, I'm fixing two related problems. The unclear CODEE constant becomes a permission request code constant. DetailsFragment uses it both when calling requestPermissions and in the result `when` branch. Those two have to match, and one shared name guarantees that, where two literal 2334s could drift apart. The club activity builds its video URI from 2131820544, a generated ID that can change between builds. I'm switching it to R.raw.intro, which I believe is the resource that number points to, but it still needs a check.